On Android 6.0 and later, the splash screen asks for storage and camera permissions only when none of the three has been granted. If the user has granted just one, for example storage but not camera, the app starts without asking for the rest, and photo capture or file saving probably fails later. The app should request permissions whenever any one of them is missing.

In checkPermissions in SplashActivity, the API 23+ branch calls requestPermissions only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all not granted, because the three checks are joined with &&. The doc comment describes this directly: if any one is granted, the app starts at once. That leaves partial grants, such as camera denied after storage was allowed, with no prompt, and the user goes on into screens that depend on the missing permission.

The fix is to join the three checks with ||, so that any missing permission triggers the request. I also wrap those checks in their own parentheses so the SDK_INT guard still applies to all of them. Without that grouping, && binds tighter than ||, and the later checks would run outside the version gate. I update the doc comment to match. The request still asks for all three together, which is fine because Android does not show a prompt again for permissions already granted. A test on an API 23+ configuration should grant only some of the three and check that a request is made. A second test should grant all three and check that the app goes straight on. How the permission result is handled later in the activity still needs a look for the case where the user denies one permission again.